The mine screen no longer compiles against the shared pieces it uses. The order-type toggle views, the dialog helper and the banner widget have changed how they are called, and this screen still uses the old forms. The dialog callback is passed under an old parameter name, the toggle state goes through an old setter call, and the banner is looked up as a plain, non-generic type. The screen should compile again with the same behaviour as before: switching between return-cash and share orders, showing or hiding the banner, and the call-support dialog.

Right now the screen drives the two order-type toggles, `custom_return_cash_order` and `custom_share_order`, by calling `setChoose(true/false)` and then `updateChoose()`. It builds the banner by calling `findViewById<Banner>` with no type arguments and chaining `addBannerLifecycleObserver`, `setAdapter(MineBannerAdapter(data.imgs))`, `setIndicator` and `setOnBannerListener`. It opens the call-support dialog through `DialogUtils.show` with the callback passed as `listener =`. All three calls are now out of step with the code they depend on, so the module fails to build.

The toggle view probably exposes `choose` as a Kotlin property now. If so, Kotlin callers can't use the generated setter name and must assign `choose = true/false` directly. I keep the separate `updateChoose()` call after each assignment, because nothing tells me the property setter refreshes the view by itself. The dialog helper's callback parameter is named `iDialogChoose`, and the other callers I'm updating at the same time use that name too. So the support dialog becomes `iDialogChoose = object : IDialogChoose`, and the overridden `onCancel` and `onConfirm` bodies stay as they are.

The banner needs more thought. `Banner` is generic over its data type and its adapter type, so Kotlin rejects a bare `Banner` as a type argument to `findViewById`. Where only `visibility` is set, in both the show and hide branches, star projections `Banner<*, *>` are enough and carry no risk. The chained setup can't use star projections, because `setAdapter` takes the adapter type and a star-projected receiver won't accept any argument. I could type the banner with the exact data type of `MineBannerAdapter`, but the click listener right after it is already an `OnBannerListener<Any>`. So I type the view as `Banner<Any, BannerAdapter<Any, *>>` and cast the adapter to `BannerAdapter<Any, *>`, which needs the new `BannerAdapter` import. That cast is unchecked, and I accept the warning: generics are erased at runtime, and the banner only hands items back to a listener that already treats them as `Any`. The home screen fixes its banner differently, with a cast on the view to `Banner<ImgEntity, CustomBannerAdapter>` and no cast on the adapter.

On edge cases, the guard stays as is: the banner is configured and shown only when `data.imgs` is non-null and has more than zero items, and otherwise it is hidden. A repeated success still builds a new adapter and indicator each time. None of the three changes alters control flow. They only change how calls are written.

Other call sites of the dialog helper and the custom views have to move in the same way: the search history clear, the settings logout and cache dialogs, the token-invalid and version dialogs in `Tools`, and the filter and spike callbacks on the home screen. Any others still need a search. A test should confirm the module compiles. It should also check that picking each order type leaves exactly one toggle chosen and sets `mChooseOrderType` to 1 or 2, that the banner appears for a non-empty image list and is hidden for an empty or null one, and that confirming the support dialog still reaches `onConfirm`.